The first-run country test forces the list into a fixed 1080 by 4000 layout and calls performClick straight on the card and the Continue button. That proves nothing about what a user actually sees on a real-sized screen. It should pick Kuwait and continue the way a person would, and it should check that the sheet shows its heading.

Right now the test measures and lays out rvCountry by hand at 1080 by 4000. It then takes the view holder at adapter position 2, Kuwait in English, and calls performClick on its card, and later on btContinue. Forcing the layout hides any case where the RecyclerView never binds that row at its real size. performClick also fires even if the view is covered or off-screen. Other tests are moving to AppRun.tap for taps, plus fixed screen qualifiers and screenshots through AppRun.show, so this one should do the same.

I'll drop the manual measure and layout. Instead I'll use AppRun.waitFor until findViewHolderForAdapterPosition(2) is not null, then tap the card with AppRun.tap. If the row never binds, the wait fails with a message naming the countries, not with a null-pointer error. Before tapping Continue, I'll use AppRun.texts to assert that the sheet's text contains R.string.lblchoosecountry, which pins that the real heading rendered. The file needs a static import of assertTrue if it doesn't already have one. It's also probably worth checking whether this class wants a fixed screen-size qualifier like the others.